Several test helpers in the jobs test suite look views up by ids that no longer match the views the screens actually bind. The picture strip on the publish forms, the place list and map on the location picker, and the search box on the location search screen are now bound through named ids. The picture-picking, place-picking, meeting-popup and location-search tests therefore reach the wrong views or none at all. The tests should find the same views the screens use, on both publish forms, so these flows keep being exercised.

Right now the test helpers use R.id.hs_scroll_layout for the picture strip in pickPicture, R.id.id_listview for the place list, R.id.auto_complete for the search field and R.id.bmapView for the map. Meanwhile some of the view bindings have moved from raw numeric ids to named ones. LocationExampleActivity binds mMapView to R.id.mMapView and mListView to R.id.listview. LocationSearchActivity binds its auto_complete field to R.id.et_content. JourneyPublishActivity binds mMultipleImageLayout to R.id.mMultipleImageLayout, and JourneyAccompanyPublishActivity binds mMultipleLayout to R.id.mMultipleLayout. The two publish forms used to share one numeric id for that strip. Now each form has its own name, so no single id in the test can find the strip on both forms.

The fix is to make each lookup use the id its screen binds. The list, map and search-field lookups are direct swaps. pickPicture is the tricky one, because it serves both publish forms. I could pass the id in from every caller, but that touches every call site and makes each caller know which form it holds. A simpler way is to try R.id.mMultipleImageLayout first and fall back to R.id.mMultipleLayout when that lookup returns null. Each activity's binder requires only its own id, so probably exactly one of the two resolves on any given form.

Some things stay as they are. pickPicture still taps the strip's last child as the add button and still grants READ_EXTERNAL_STORAGE and CAMERA first. tapMeetingPopup still reaches the info window through the MapView's getMap() and fires its click listener. The search test still reads R.id.list_view and taps R.id.btn_search, which the search binder's list_view field probably still matches, though that is worth a look. If the fallback also returns null, pickPicture fails with a NullPointerException instead of a clear assertion. That is acceptable, because it would mean the layout lost both ids. I should also check that the layout files declare these names and that other helpers don't still use the old ids.

The tests should pin down a few things. Picking a picture must start a picker on both JourneyPublishActivity and JourneyAccompanyPublishActivity. The place list must be laid out with more than one entry. Typing "天涯" into the search field and tapping search must fill the result list. The meeting popup must still be reachable from the map bound as mMapView.